The dependency-injection components for the finish-training screen and its sibling screens call helpers with unclear names, such as O5.b_2.c, O5.b_2.b, O5.b_2.a and O5.a_2.a. These calls null-check app-component return values, guard builder setters, enforce required modules at build time and cache the context and fragment-helper providers. Nobody reading the wiring can tell what each call guarantees without opening the helper. The wiring should state those guarantees through descriptive, shared names, and the Javadoc should match. Runtime behaviour must stay exactly the same: the same checks, the same failures, and the same single cached instances.

In FinishTrainingComponentImpl, each private factory method (createSaveUseCase, createSummaryUseCase, createRepository, createTrainingRepository) pulls the thread executor, the post-execution thread and one or two repositories or services from the AppComponent. Every value is passed through O5.b_2.c before it reaches a use-case factory. The Builder's setters pass their argument through O5.b_2.b. build() calls O5.b_2.a with each stored value and its class. initialize wraps the ContextProvider and FragmentWrapperProvider factories in O5.a_2.a. The comments describe this only as "wraps through O5.b_2.b" or "check each value against its class", which shows the names tell a reader nothing.

From how they are used, these four helpers probably do four standard jobs. One checks that a component method did not return null, one checks that a setter argument is not null, one fails the build when a required module was never supplied, and one memoises a provider so the whole component shares a single instance. The comments in the sibling components support this. LinkedAccountsComponentImpl says the wrapped provider gives every consumer the same Context. The same file says building without the module or app component fails in build(). I want call sites that say those things directly. So I am moving to Preconditions.checkComponentReturn, Preconditions.checkInstance, Preconditions.checkBuilderRequirement and DoubleCheck.provider from app.di3, with those two imports added.

I could leave the calls alone and only improve the comments, but that fixes one file's prose and leaves the call sites as opaque as before. I could also inline the null checks and a hand-written double-checked cache in each component. That duplicates subtle caching logic across every generated-style component and invites divergence. Routing everything through one named utility keeps a single implementation and makes each call self-describing. It also matches what the DaggerLinkedAccountsDetailComponent, LinkedAccountsComponentImpl and TrainingSummaryComponentImpl wiring moves to, so all components read alike.

The main risk is changing semantics by accident. Before I switch, I need to confirm that the app.di3 versions match the old helpers in detail. checkComponentReturn must throw on null rather than pass it through. checkBuilderRequirement must raise for an unset module in the same way, ideally with a message naming the class. DoubleCheck.provider must be thread-safe and must not re-wrap an already-cached provider. The type parameters also matter. This file passes results straight into factories without casts, so the generic return type has to infer to the argument type. Other components cast, for example to LinkedAccountsFragmentMembers or ProfileRepository, and those casts must still compile. I also need to check that the app.di3 package actually provides these classes on the module's classpath.

Beyond this file, every component that still references O5.b_2 or O5.a_2 has to switch over, including the parts of TrainingSummaryComponentImpl and DaggerLinkedAccountsDetailComponent's builder I haven't gone through yet. Otherwise the codebase ends up half-migrated. The Javadoc on setBaseModule and build() here should name the new calls so the comments stay truthful. Once nothing references the old helpers, I can consider whether they can go, but that needs a project-wide search first.

Tests should pin down the unchanged behaviour. Calling build() without setModule or without setBaseModule must still throw. Passing null to either setter must fail immediately. A mocked AppComponent returning null from, say, profileRepository() must make the corresponding use-case creation fail rather than hand null to the factory. The context and helper providers must return the same instance on repeated get() calls within one component, and different instances across two separately built components.